Network calls across the app chain two helpers named h_2.b() and h_2.h() to unwrap API responses and set threading. The names say nothing about what they do, so every request chain is hard to read and review. The project's network layer exposes the same two transformers under descriptive names. All call sites, in activities, fragments, dialogs, utilities and tests, should read in terms of that layer instead.

In the brush-word DetailActivity, loadWords and the vocabulary push both compose h_2.b() and then h_2.h() before the loading transformer and the lifecycle binding from r(). The helper class name and its one-letter methods do not say which step is the API response transform and which is the scheduler switch. I can only tell from reading them elsewhere. XApi in the net package offers getApiTransformer and getScheduler, which I take to be the same two transformers. So I swap the import and call them in the same order, b becoming getApiTransformer and h becoming getScheduler. I am not writing a local wrapper, because that would only add another opaque name.

The same pairing shows up in many places: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of these use fully qualified names, so those get qualified XApi references. Order matters, because the loading and lifecycle transformers still come after the scheduler switch. I still need to confirm that the XApi methods are generic enough to fit every response type. A test like ApiClientTest's getUserInfo call should still deliver onNext, with the result observed on the expected thread.